The maximum-height cap for dialogs, set per orientation, does not work reliably. A dialog whose content is taller than its cap can still show at full height. One that was capped can also drop back to wrapping its content the next time the size is applied. Tall dialogs should stay within their cap, and short ones should still wrap their content.

At the moment the method reads `view?.height` straight away and compares it with the orientation's `max_height_*` argument. Before the first layout pass that height is probably 0, so the cap is never applied and the window stays at WRAP_CONTENT. There is a second problem once a dialog has been capped: its content then measures exactly `maxHeight`. The check is `height > maxHeight`, which fails, so the next call resets the window to WRAP_CONTENT and the dialog grows again.

I measure after layout by moving the check into `content.post`. I set the window to WRAP_CONTENT first so the content can report its natural height. I skip that reset when `window.attributes.height` already equals `maxHeight`, because a capped dialog's measured height tells me nothing new. One edge case follows from this: content that shrinks after being capped stays at the cap. After an orientation change the other argument applies, so the attribute no longer matches the cap and the dialog is measured again. A test should check three things: tall content ends up at `maxHeight`, short content wraps, and calling this again on a capped dialog keeps it capped.